The agenda screen and the collaborators screen each carry their own copy of the same pull-to-refresh setup. That setup makes the pulled indicator go back once the refresh starts, and show again only while the refresh-in-progress flag holds. Both screens should share one reusable component for this, so the behaviour stays identical in both places and can't drift apart.

Today, AgendaScreen remembers a PullToRefreshState (`pull`) and a coroutine scope and wraps AgendaMonthDays in material3's PullToRefreshBox. Its onRefresh calls viewModel.refresh(true) and then launches pull.animateToHidden(). That way the pulled indicator retracts as material's old pullRefresh did, and isRefreshing (fed by DelayedFlagSetter) brings it back only when a refresh runs on past 5 s. CollaboratorsScreen repeats the same three pieces and the same comment almost word for word. I'll pull this into a single composable in app.ui.components, DelayedPullToRefreshBox. It takes isRefreshing, onRefresh, modifier and content, and owns the state, the scope and the hide-after-refresh call. Callers then pass only viewModel.refresh(true).

I'm not exposing `state` as a parameter, because neither caller needs it. In AgendaScreen, `scope` looks like it's used elsewhere in the screen, so I keep it and drop only `pull`. In CollaboratorsScreen the pull-to-refresh and coroutine imports go away. A test should check that after a pull the indicator hides even while isRefreshing is still false, and that it reappears when isRefreshing turns true.